The cache repository's method for saving a clean or scan result is called "delete", but it actually stores the event in place of every stored item of its type. Callers like the delete-file task read as if they discard the result. The method should be renamed to say what it does, so callers are not misled.

In the cancellation paths of DeleteFileTask, after setting CleanSelection's cancelled and finished flags, I call repository.deleteCacheItem(cleanEvent) and then report completion to the listener. The inline comment there already says "Saved the completion status", and the RequeryCacheRecordStore implementation notes that its delete matches on type only. So every row of that type is replaced by this single record, and any failure returns 0 instead of an error. The name is the problem, not the behaviour. A reader here would think we throw away the cancel event when we actually persist it.

I'm renaming the interface method to replaceCacheItem and documenting it on CacheRepository, not changing semantics or splitting it into separate delete and save calls. That keeps behaviour identical. Every caller must move with it: both spots in this task and the several in CleanerServicePresenter. Other implementers or callers of CacheRepository probably exist and need a look. A test should check that after replaceCacheItem only one item of that type remains, and that it is the new event.